The diagnostic lines that the integration tests print use opaque tags like "[h13]" and "[h10 spawn]". In RiderControlsTest the roll-mode, walking-ridden, seat-matrix and bone-sync lines all begin with "[h13]". Those prefixes mean nothing to anyone reading a test log, and they tie output to internal labels. The tags should instead name what the output is about, such as riding, client, spawn or tick. That way a reader can find and filter the lines by subject. The wording after each tag and every assertion stay as they are.

RiderControlsTest prints four diagnostic lines, each starting with "[h13]". The first comes after the barrel-roll check confirms rolling on both client and server. The second follows the walking-ridden check of the layer motion ordinal. The third reports the seat matrix translation and the camera bone offset. The fourth gives the bone sync payload count and the server's head position. The tag only labels output and asserts nothing, but it says nothing about the subject. The same label shows up in RiderClientTest and RidingFlightTest, and DragonLifeTest uses "[h10 ...]" forms. A log mixing all of them cannot be grepped by topic.

Every line in this class is about riding: controls, roll mode, seat matrix, bone sync. So I am giving them all the "[riding]" tag, the same one RidingFlightTest's mounted-flight lines get. I am choosing one tag per area rather than one per line, which keeps the set small and searchable. Per-line tags like "[roll]" would be more exact but would split riding output across many prefixes. RiderClientTest's HUD, config screen and key lines get "[client]" because they exercise client-side code. DragonLifeTest keeps its existing subtopic as the whole tag, for example "[spawn]", "[variants]", "[tick]", "[wander]" and "[waypoint]".

Only the literal prefix changes. The concatenated values, assertions and the try/finally that resets barrelRollEnabled stay untouched, so test behaviour cannot change. I will search the other tests for any leftover "[h" prefixes. I will also check whether any script or doc parses these tags and needs updating. There is nothing new to test; the existing suite should simply pass as before and print the new tags.